When a picker confirms a single-unit (or zero-quantity) position on the scan-product screen, it is stored as packed and marked as replaced. It should instead count as collected, without a scanned barcode. Removing a position should clear that collected state and record the delete reason. The aim is to keep this screen consistent with the collected and removed fields the rest of the order-picking flow now uses.

In showDialogOrChangePosition, a quantity above 1 posts showProductAmountDialog. Otherwise the model is copied with packingFinished and markedAsReplaced set to true and handed to changeOrderPositionModel. removePosition zeroes the quantity, clears added and markedAsReplaced, sets removed, and passes reason and needRefreshOrder. Other screens have moved to isCollected, productRemoved and isAddByPicker. The search converter reads isCollected and productRemoved, and the tabs view model marks positions collected through isCollected. This screen still writes the old fields, so a position confirmed here probably never shows as collected anywhere else.

The plan is to map straight onto the model's current fields rather than keep both. The quick path sets isCollected and forceBarcode to true. Removal clears isCollected and forceBarcode, sets productRemoved, and passes the reason as deleteReason. needRefreshOrder has no counterpart on the copy, so I drop it. I still need to check how the refresh gets triggered after removal. I also update the two comments. A test should cover three cases: quantity 1 leaves collected set with forceBarcode true, quantity above 1 still posts the dialog, and removal leaves isCollected false with productRemoved true.